When a banner's target comes back from the API without a params map, the mapper fills in an empty map by reaching directly into a Kotlin collections internal singleton and casting it. Banners missing params should still get an empty, non-null map, obtained through the supported empty-map accessor instead.

Right now the banner mapper in HomeMappersKt builds a BannerTarget from the DTO's type, value and params. When getParams() returns null, it substitutes EmptyMap.INSTANCE with a raw cast to Map. The behaviour is what we want, since BannerTarget documents its params as never null. But leaning on the internal EmptyMap object and casting it ties this mapper to a library detail. MapsKt.emptyMap() is the public way to get the same empty map, and it makes the cast unnecessary. So I'm changing only the fallback expression and swapping the EmptyMap import for MapsKt. The EmptyList import stays, and whether it should move to CollectionsKt.emptyList() probably deserves a separate look.

Edge cases are unchanged. A null target still gives a Banner with a null target, and a non-null params map passes through untouched. A test should check that a target DTO with null params maps to a BannerTarget whose params is non-null and empty, that it compares equal to one built with an empty map, and that a null target still produces a null target.